When writing the digital output configuration fails with an IOException, the code still commits the local configuration values as if the device had accepted them. The local state should be committed only when the commands actually reach the device, so it never drifts from the device.

In the two places where commands are sent to write the digital outputs configuration, any IOException is caught, its stack trace is printed, and execution falls through. After the first catch, the code goes on to fetch the EventOutSourceEvents element and commit. After the second, it commits S0OutWertigkeit, S0OutValueType and finally OutputType. The first comment even says the commits run whether or not the command was sent. So a failed write leaves the in-memory elements marked as committed with values the device never received.

The least invasive fix is to return from each catch block right after printing, so the commits run only on success. I could rethrow instead, but that would change the method's signature or its callers' behaviour, which still needs a look. Returning keeps the current error reporting. I also update both comments to say the commits happen only after the commands are sent. A test should make the send throw and check that none of the elements, OutputType included, is committed.